The conversation view model test for typing a question, getting suggestions and picking one no longer fits how the app behaves. The typed question row only shows when text input mode is on, and that mode comes from a settings-screen preference that the test never sets. The test needs to put the app into text input mode first, so it exercises the real typed-question flow.

Right now the test setup builds a SettingsRepository on a preferences DataStore inside the file, but only as a local value. The test body never touches settings. It goes straight to setDraftText and submitDraft on a fresh view model. Since the typed question row shows only in text input mode, the test starts in a state where typing isn't the active mode. That's probably why it no longer reflects the real flow. The preference is stored in settings and flows into agentState.textInputModeEnabled.

I'll promote settings to a lateinit property on the test class. Setup then assigns it instead of declaring a local, and the test can call setVoiceInput(true) on it. The naming is a little unclear, since a voice-input setting turns on text input mode. I should confirm that mapping in the view model before relying on it. Flipping the setting is asynchronous through DataStore, so the test has to wait with awaitState until textInputModeEnabled is true before it types. Otherwise it would race the preference flow. The test still pins down the same things as before: suggestions about the question appear, and the picked one is spoken, shown, saved and cleared.